The splash-ad result interface is named AdConfigMarker. The name suggests a configuration marker, but the interface is really a callback with one method, onAdResult(isShow). It should be renamed AdResultCallback across the ad code, since callers implement it by name. This matters so readers can tell what the parameter is for.

Today TwoArgDispatcher's type-10 branch casts its second argument to AdConfigMarker, names the local adConfigMarker, and passes it into CsjSplashListener with a 10000 timeout on loadSplashAd. The interface only declares onAdResult(boolean isShow), and its doc calls it a full-screen ad result callback. The name is just misleading, and nothing behaves wrongly. I am renaming the interface to AdResultCallback rather than adding a new type beside the old one. A parallel type would break the cast here and in the listeners, because SplashAdCallback implements only one of them.

Everything that references the type has to move together. That covers the IAdvertising.showFullScreenAd signature and its overrides in AdManager and GromoreAdnManager, and in GromoreAdnManager I also rename the adConfig parameter to callback. It also covers CsjSplashListener, SplashAdEventListener and SplashAdCallback. In this file I rename the cast, the local variable and the import. Behaviour is unchanged, including the ClassCastException the listener docs warn about for a non-SplashAdCallback. A compile check, plus an existing splash flow test if one exists, is enough.